The data type creation tool no longer fits the reworked edit-part API that its superclass and the generalization command now use. It still relies on the old interface and the old model field, so it is out of step with the rest of the hierarchy. It should build against the current API and keep registering a new data type and adding its tool to the container exactly as before.

Today DataTypeCreationTool implements CompartmentProvider. After registering the data type, it casts the inherited editModel to PrimitiveTypeEditModel, wraps it in a new DataTypeCreationTool and calls editModel.addElementTo with the container. The companion work on GeneralizationCommand shows the hierarchy moving to new names: the inherited model is read as schemaModel, registration goes through addElementTo, removeFromModel becomes selectInEditor, getEditPart becomes getLayout, and getModelElement becomes getElement. This class has to follow, so it should implement EditCommandTarget and read the part's model through the renamed field.

The method already passes a schemaModel to ResourceUtil.registerDataType. That one is probably a local or parameter, which would hide the field of the same name. So I write this.schemaModel for both the cast and the addElementTo call. This makes sure the part's own model is used, not the argument. I also update the comment so it names the part's model. The cast still throws if that model is not a PrimitiveTypeEditModel, just as it does now. Any other CompartmentProvider methods this class overrides still need a look under the new interface. A test should confirm that a tool built on a primitive type model still adds its new child tool to the given container and returns true.